The bet slip's total points can disagree with the bids actually on it. The running total lives in a separate counter, so any change to the bid list that doesn't also adjust that counter leaves the "Total Points" text, the submit button's enabled state and the amount passed to the confirmation dialog wrong. The total should always equal the sum of the points of the bids currently on the slip.

Today `BetSlip` keeps a package-private `int totalPoints` field alongside the `bids` list. `add` increments it once per number and `remove` subtracts the removed bid's points. `showTotals` and the confirmation call both read that field. Because the field isn't private, other code can touch it, and anything that mutates `bids` without going through `add` or `remove` leaves it stale. A bid's points might also change after it is added, and the counter would not follow. The root cause is duplicated state. Keeping it in sync everywhere is fragile, so I'd rather derive the total from the list itself.

I'll drop the field and add a private helper that sums `bid.points` over `bids` with a stream. `add` and `remove` then only touch the list. `showTotals` computes the total once into a local and uses it for the text and for the `total > 0` check that enables the submit button and sets its alpha. The confirm path calls the helper fresh, so it passes the current sum to `BetConfirmDialog.show`. Recomputing is O(n) per call, which is fine for a slip of this size. An empty slip sums to 0, which keeps submit disabled as before. Since the field was package-visible, other code that reads it still needs a check. A test should pin down that after adds, removals, and an out-of-range remove, the displayed total and the dialog total equal the sum of the remaining bids.